The lazy grid builders for the adult and anime sections, and the channel grid, hand composable item and footer content to `items`/`item` through unchecked casts to composable function types. These casts are fragile and hide type mismatches at compile time. The item and footer content should go through one explicit, consistent conversion to the composable lambda types the grid expects. Grid behaviour must stay the same: same keys, content types, group key and footer visibility.

Right now `GridContentBuilder` builds each section's grid by computing keys with `y0`, content types with `ListIndexLambda`, and item content by wrapping `AdultGridItemContent` in `c(content, true, 699646206)`. That result is then cast with `as @Composable LazyGridItemScope.(Int) -> Unit`. When `showFooter.value` is true, the footer holders (`AdultOverlayHolder.screenLambda`, `AnimeOverlayHolder.overlay`) are cast to `@Composable LazyGridItemScope.() -> Unit` in the same way. A bare `as` on a composable function type is unchecked, so the compiler cannot vouch for it. The cast also repeats at every call site and can drift.

I want to route these values through a helper, `composableOf`, in `androidx.compose.runtime`, and import it here. For the item content I give the type argument explicitly, because `c(...)` gives no useful static type to infer from. For the footer I let the `content` parameter of `item` infer the target type. This is better than stacking more casts or writing typed wrapper lambdas by hand, since a wrapper would add another composable group around the content. The keys cast `keys as (Int) -> Any` stays a plain cast for now, because it is not a composable type. The `699646206` key and the `true` tracking flag are passed through unchanged, so recomposition identity should be the same.

`ChannelGridContent` uses the same pattern around `composableLambdaInstance`, so it moves over too, along with any other grids that probably share it. A test should render both grid branches and check the item count, the item content, and that the footer appears only while `showFooter` is true.